When the platform token request fails more than once, the retry dialog's "放弃登录" (abandon) button reports the first failure's details, not the latest one. It also stays tied to the activity that was current at the first failure. Abandoning should report the failure the player is actually looking at, and the dialog should open on the current activity.

Right now, in the failure branch, TokenResponseHandler builds dialogBuilder only when it is null. It sets the title, message, a RetryLoginClickListener and an AbandonLoginClickListener that captures `response`, and then calls show(). On every later failure the same builder is shown again. Its neutral listener still holds the first LoginResponse, so abandon reports that response's text even when the new refusal has a different cause. The builder was also made with whatever COSDKSystem.getInstance().getActivity() returned at that first failure. I could instead keep the builder and only swap its neutral listener, but that still leaves the stale activity. Making a new builder on each failure is simpler and fixes both problems.

A test should cause two refusals with different causes, for example a channel refusal and then an unreachable domain. After the second one, there should be two shown dialogs. Pressing the neutral button on the latest dialog should still send the failure flag. The logged failure text should not mention the first refusal's reason.